Several activities use field and parameter names that hide their purpose. Examples are `strings` for the list of tab type ids, `a` and `type` for the request code passed to `Internet`, a misspelled `tpye`, and callback parameters like `s`, `s1` and `index`. Rename them so each says what it holds, without changing any behaviour, so the request-code routing and tab-to-type mapping are easier to follow and maintain.

In TeachingActivity, the list called `strings` holds category type ids in tab order. setTab adds each id in the same pass as its tab, and the tab-selected listener indexes it by `tab.getPosition()`. `Internet(int a)` switches on `a`, which is really a request code (100, 200). The name `strings` says nothing, and `a` hides that the value is the same code the response callbacks use. Other activities have the same problem. StoreActivity names its request-code parameter `type`, which shadows its `this.type` field inside `Internet`. ClassifyActivity misspells `tpye`. PersonActivity's callbacks take `s` and `s1`, and getSuccess uses a local `jsonObject1`. I am renaming to `typeIds` and `requestCode` here, and to matching names elsewhere: `requestCode` in the callbacks, `code`/`info` in getCode, `tabNames`, `type`.

This is a pure rename. The alternative of restructuring, for example replacing the parallel id list with tags on the tabs, would change behaviour and is outside the scope. Every reference in TeachingActivity has to move with the field, including the comments that mention it. The empty-data case, where `get(0)` throws, and the endpoints' different parameter names stay exactly as they are. In StoreActivity I need to check that `params.put("type", this.type)` still reads the field after the rename. Beyond compiling, there is little to test. A check that tab selection still sends the id at that position, and that codes 100 and 200 route the same way, would confirm that nothing shifted.